The spell order tests are not reliable. One fixture sets the group-buy end time to a fixed date in 2030, so the flow will break once that date passes. Shared test setup also settles and cleans up between tests in ways that can let timing and state leak. The suite should pass the same way whenever and in whatever order it runs.

In SpellOrderTest, the open-spell step builds a SpellProDetailDataBean whose end time is the literal "2030-12-31 23:59:59". Once the real clock passes that date, the product probably counts as expired, and typing the self-buy amount and picking an address will fail for reasons unrelated to the code under test. I could build the end time from the current clock, but the bean takes a formatted string and every other field is a plain literal. Moving the date to "2099-12-31 23:59:59" keeps the fixture readable and removes the time bomb.

The same effort touches BackendTest. settle() currently idles the main looper a fixed 30 times with 10 ms sleeps, which can return before in-flight backend calls are answered. It should instead keep idling for at least 100 ms, until backend.quiet(200) holds, and give up after 10000 ms, then idle once more. stopBackend() should also clear every "stub." system property so stubs set by one test do not reach the next. These tests should still pass whatever the current date is and whatever order they run in.